The family wish list shows wrong or duplicated rows after the user comes back to it. Returning from a product detail screen, or deleting an item, refetches whatever page was last loaded, so rows get appended again or the list drifts from the server. The list should always refresh cleanly from the first page. The comment list has the same problem when it resumes.

Today onResume calls loadData() with whatever pageNum the user last scrolled to. After paging, that page gets fetched and probably appended again on top of what is already shown. The delete handler removes the row locally and calls notifyDataSetChanged. It only reloads when mDataList becomes empty, and that reload also uses the current pageNum. As a result the local list, the paging position and the server total can drift apart after a delete. I suspect loadData treats pageNum 1 as "replace the rows" and later pages as "append", but I still need to check that.

The fix is to reset pageNum to 1 and call lRecyclerView.setNoMore(false) before every reload, both in onResume and after a successful delete. Without the setNoMore reset, a list that once reached its end would keep refusing to load more. I keep the local remove so the row disappears at once, but I now reload every time instead of only when the list is empty. A delete from a middle page has to re-sync as well. CommentListFragment.onResume needs the same reset. A test should scroll past page 1, resume, and confirm there are no duplicate rows and that load-more still works. It should also delete an item from a later page and check that the list matches the server.